When a session reconnects after its saved host has been edited (a changed port, label or username, for example), the tab keeps the old title and subtitle. The tab should show the host as it is now, so users aren't misled about where they are connected.

In SessionManager's reconnect path, the live session's info is set once when the tab opens. On reconnect the code tears down the old transport and attaches a fresh one, but it never touches `live.info`. So an edited host reconnects with the new settings while the tab still shows the stale title and subtitle. The fix is to recompute both right before the teardown. The title comes from the label, falling back to the address and then "Serial". The subtitle comes from `describe` with the protocol, SSH username and port, telnet port and serial baud rate. Those values come from `resolveHostSettings`, which applies group inheritance.

Group lookup only makes sense for saved targets, so I fetch `vault.groups()` only when `rt.target` is `OpenTarget.Saved`. A failure there falls back to an empty list, so a vault hiccup doesn't block the reconnect. I copy `info` rather than rebuild it so the other fields stay as they are. A test should edit a saved host's port and then reconnect, and check that the subtitle now shows the new port.